When the APK download server does not report a content length, the download progress dialog shows nonsense. The progress value is negative or meaningless, so the bar never moves usefully. In that case the dialog should show an indeterminate "working" state, while normal downloads keep showing percentage progress.

The download loop computes progress as count divided by length, times 100, cast to int, and sends it in msg.arg1 with what set to DOWNLOAD. The handler passes that straight to dialog.setProgress. When the response has no usable length, length is probably zero or negative. Dividing a float by zero gives infinity or NaN, and the int cast turns that into a clamped or zero value. Dividing by a negative length gives a negative percentage. Either way the bar lies to the user.

I'll guard the calculation so it only divides when length is greater than zero, and otherwise sends -1 as a sentinel. The handler then switches the dialog to indeterminate for any negative arg1 and keeps calling setProgress for everything else. This uses the existing message rather than adding a new message type. A test should check that a known length still gives percentages 0–100, and that a length of 0 or less produces the indeterminate state with no exception.